The camera/filter fragment calls Glide, ShowcaseView and RecyclerView through short, unclear names (i.d.a.b, h_2, j_2, m, k_2, a(), q(), m(int), notifyItemAt) that do not match the public APIs the project builds against. The fragment needs to use the real library calls while keeping its behaviour: the same thumbnail options, the same eight-step showcase tour, and the same list refresh and scrolling. Separately, the full-screen preview resize always sizes surfaceFitView, even on devices below API 21, where the other fit view is probably the one on screen. It should size the view that is actually in use.

The fragment loads thumbnails with a chain like new h_2().f().b(R.drawable.ic_gallery).a(j_2.a_3).b(false), followed by b.a(activity).a(path).a(options).a(previewImage). It builds the tour with new m.e(activity) and a run of one-letter builder calls. It drives the filter list with filterListView.m(index) and with filterAdapter.notifyItemAt or notifyDataChanged. None of these names is readable, and they do not line up with the Glide, ShowcaseView or RecyclerView APIs that the rest of the code now uses. FilterAdapter, for example, is moving to RecyclerView.Adapter with onBindViewHolder and getItemCount. So this fragment has to move to the public names too, or it will probably stop compiling against the adapter and the libraries.

I will map each call to its public meaning without changing what it does. The options chain becomes centerCrop, a placeholder of ic_gallery, DiskCacheStrategy.ALL and skipMemoryCache(false), and loading becomes Glide.with(...).load(...).apply(options).into(previewImage). The same mapping applies in updateModeIcons, in the delayed thumbnail after recording stops, in the gallery-icon fallback when the files are missing, and in the photo capture path. In the capture path the bitmap is loaded with the fragment as the Glide owner, not the activity, and that stays as it is. The showcase builder becomes withMaterialShowcase, singleShot(0L), blockAllTouches, setStyle, useDecorViewAsParent, replaceEndButton, the title and text paints, and a ViewTarget on imgPreview. Each k_2 target becomes a ViewTarget on the same view id.

The tour logic itself must not move. The button handler becomes overrideButtonClick, and onShowcaseStep checks isShowing() where it used to check q(). Both paths pre-increment the shared showcaseStep. Case 1 still skips the flash step on devices without a flash by incrementing again and showing the record content. Case 7 still sets the button text to "done", and case 8 now calls hide() where it used to call a(). I am not touching the step numbers or the string resources. Reading the cases in order against the old code is the best check.

On the adapter side, notifyItemAt becomes notifyItemChanged, notifyDataChanged becomes notifyDataSetChanged, and m(int) on the RecyclerView becomes scrollToPosition. The bounds guards stay as they are: the position checks against glitchEffects and filterEffects sizes, and the glitchIndex range check before scrolling. The order of operations around removing the old filter also stays the same, because the comments there rely on it.

The one real behaviour change is in the display fit. When the aspect ratio is above or below 16:9, the code computes a new displayWidth or displayHeight and always applies it to surfaceFitView. I think that below API 21 the preview probably runs on textureFitView, so the resize lands on a view nobody sees. I will pick the view with the same Build.VERSION.SDK_INT >= 21 test and give it the ConstraintLayout.LayoutParams. I still need to check where each fit view is chosen, to confirm that this split matches it. Passing the view in from setup would be cleaner, but the inline check is the smallest change and keeps both branches symmetric.

For testing, I want the showcase sequence pinned down on a device with a flash and on one without. From step 0 the clicks should visit preview, flash and camera or camera alone, glitch, filter, record, switch camera, touch, and then hide. Back while showing should follow the same path. The thumbnail should show the placeholder and then the last video or photo. Selecting a filter or glitch should refresh the two affected rows and scroll to the index. On an API below 21 emulator with a tall screen, the visible preview should come out 16:9, for example 1080x1920.